TypedHolder2 does not build. It calls helpers and members that the referenced types don't have. Examples are throwMissing, rethrow and rethrowIo on the biometric ErrorUtils, writeHead and writeTail on jsoup nodes, a loader executor with DecodeTask, and DatabaseFactory.builder. It also names a `ConfigCallback` that is now the player's result interface. Nearby classes have moved to the shared failure helpers. TypedHolder2 should compile against the real jsoup, media3, Room and search-config APIs while keeping its behaviour: the same error messages, the same head/tail writing, the same single-entry bitmap cache, and the same search database with its migrations.

As written, TypedHolder2 leans on several things that don't exist in the form it uses. The `androidx.biometric.ErrorUtils` import exposes none of throwMissing, rethrow or rethrowIo. The node visitor calls writeHead and writeTail and wraps IOException in an HtmlSerializationException with an extra int argument. The bitmap paths reach into `loader.executor.submit(DecodeTask(...))`. The search database comes from a DatabaseFactory that reads `.context` off SearchConfig. setFlag casts `holder.config` to SearchConfig to poke a `flag` field. Many of these names have no import at all: SearchConfig, HtmlOutputSettings, BitmapLoader and LoadCacheEntry. The gms `PendingResult` import is the wrong kind of future for what these methods return.

I mean to point each call at the API that really carries the behaviour. For the jsoup visitor that is outerHtmlHead and outerHtmlTail, with `org.jsoup.SerializationException` wrapping the IOException. The existing comment gives the reason for the wrapping: the visitor methods cannot throw IOException. The constructor's one-time encoder setup becomes createEncoder on the settings. HtmlOutputSettings becomes an alias for the encoder-config type, so the Appendable/settings pair stored in first and second keeps its meaning. For bitmaps, the media3 BitmapLoader already exposes decodeBitmap and loadBitmap, so I call those instead of building a task by hand. PendingResult becomes a file-private alias for `ListenableFuture<*>`, which is what those calls return. The cache entry needs to be a small private class holding the key as either a ByteArray or a Uri alongside the result. The cache check earlier in each method probably compares against those fields, though I should confirm which fields it reads.

I want to call Room.databaseBuilder directly rather than reintroduce a factory shim. The migrations MIGRATION_1_2 and MIGRATION_2_3 and the "search.db" name stay, and the context comes from SearchConfig's searchContext. setFlag should go through the config's builder with subscriberHomePageEligible. The cast-and-assign only worked on a field the type doesn't expose. In get(), the callback built with kind 8 must be ClientConfigCallback, since ConfigCallback now names the player's interface and can't be constructed with a config and an int.

For errors, the sibling classes now alias ErrorUtils to the shared failures helper, and I keep that alias for consistency. Where there is no matching helper, I throw directly. The null-files case goes to ErrorHelper.nullPointer with the same "Null files" text. A ParseFailure from the WEBVTT header check is rethrown wrapped in IllegalArgumentException. The IOException in the byte serializer becomes a RuntimeException. The `return` statements after those throws become unreachable. That only costs a warning, but I may drop them afterwards.

One edge case needs care. decodeBitmap and loadBitmap take non-null arguments, so `bArr!!` and `uri!!` now fail fast with a NullPointerException when called with null. The old path handed null into the task. I should check whether any caller can reach these methods with null, because previously the failure surfaced later inside the future instead.

A test should pin down several things. A missing WEBVTT header yields an IllegalArgumentException whose cause is the ParseFailure carrying "Expected WEBVTT. Got …". A null list throws with "Null files". Repeating a request with the same bytes or Uri returns the cached future, and a different key triggers a new load. The head and tail visitors write the same markup as a plain outerHtml call. setFlag(true) is reflected in the built search config. Beyond that, the whole module needs to compile, since other files move to the same helpers.